SelectionCoroutine, the suspend lambda in app.text that drives text selection handles, imports its coroutine types from the project's own packages: a local CoroutineScope and CoroutineStart, a Continuation2 type, and a SuspendState enum. Those types do not match what the Kotlin coroutines runtime and the rest of the code base pass around. Other suspend lambdas in the project are being moved to the standard kotlin.coroutines and kotlinx.coroutines types. This class should accept and return the standard Continuation and use the standard scope, start and suspension-marker types, so it fits with its callers and its ArityLambda base. Its behaviour must not change.

Right now SelectionCoroutine takes a Continuation2 in its constructor and in create, casts the invoke argument to Continuation2, and reads SuspendState.COROUTINE_SUSPENDED in invokeSuspend. The scope is cast to a CoroutineScope imported from a local coroutines package, and CoroutineStart.UNDISPATCHED comes from the same place. Sibling classes such as TabLoadCoroutine, FlagTriggeredCoroutine and SelectedTabCollector are moving their constructor and create signatures, and the continuation cast inside invoke, to kotlin.coroutines.Continuation. If this class keeps the private type, its create override and its super(2, continuation2) call will probably stop matching ArityLambda once the base moves the same way.

My plan is to switch the imports to kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.CoroutineStart, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Then I use Continuation in the constructor, in create and in the cast inside invoke, and type the suspend marker as CoroutineSingletons. I leave CoroutineScopeKt on its current import, because I have not checked whether its helper has a counterpart with the same signature. That still needs a look. Several siblings loosen their suspend marker local to Object instead. Here I keep a concrete type, because the marker is read where the launched coroutine can suspend. The parameter keeps the name continuation2 so the change stays small. ResultUtil.throwOnFailure and DefaultBundle.INSTANCE stay as they are.

Two edge cases need care. The cast in invoke must still succeed for whatever continuation the callers pass, so the callers' types need to be checked alongside this class. Any comparison of a return value against the suspended marker has to use the same singleton instance the runtime returns. A test should call invoke with a scope and a standard Continuation, then confirm that selection state updates the same way as before. It should also confirm that create returns a fresh SelectionCoroutine holding the given scope.